On the insects listening screen, the word's audio plays after a short delay. If the user leaves the screen before the delay ends, the clip still starts, and the last player is never released. Leaving a screen should silence it and free its audio.

In InsectsListening the word is spoken from a Runnable posted with handler.postDelayed. When it runs, it releases any earlier clip and creates a new MediaPlayer in player. Nothing ties that callback to the activity's lifecycle. If the user backs out first, the Runnable still fires on the destroyed activity, starts audio nobody asked for, and leaves a MediaPlayer that is never released. The activity also has no onDestroy, so even a player that finished normally is still held.

I could keep the Runnable and call handler.removeCallbacks. But the sibling screens use anonymous Handlers and Runnables that are not stored anywhere, so a guard is simpler and the same in every file. The callback returns at once when isDestroyed() is true, and a new onDestroy releases player and sets it to null. Because the guard comes first, the callback cannot create a new player after onDestroy has released it. The same guard and onDestroy go into the other speaking, writing and list screens that post delayed playback. A test should finish the activity before the delay ends and check that no player is created afterwards, and that an existing one is released.